In DashedShape, the list parameter of layoutMarkers is named `segs`, yet it collects single marker positions (an x,y pair offset along the path), not segments. The name misleads anyone reading or changing the dash layout, so it should be renamed to say what it holds, with no change in behavior.

layoutMarkers takes a list and a base length. It returns early when length is not positive. Otherwise it walks shapeMeasure with getPosTan, starting at `distance` and stepping by markerSpacing while distance stays below pathLength minus half a spacing. At each step it appends an int pair: the coordinates minus `offset`. Each entry is a point where a marker is drawn. It is not a start/end segment, so `segs` suggests the wrong data shape. I'm renaming the parameter to `positions` and updating its one use inside the loop.

This is a local rename. Callers pass arguments by position, so their code doesn't change, and the javadoc already speaks of recording marker positions. I'm not touching the early-return behavior or the loop bounds. The ThemeManager cast cleanup in the same change is a separate readability tidy. Because behavior is unchanged, existing rendering checks should cover this, and no new test is needed.